The share panels currently build their channel entries (WeChat, WeChat Moments, QQ, Douyin, QQ Zone, community, save) from a separate, thin share-item type, while the rest of the app describes shares with the model's ShareInfo class. Two parallel types for the same concept invite drift, and the imports for the old type are not even consistent between callers. The panels in the web-view capture screen and the image-share view should describe their channels with ShareInfo, carrying just the channel label, with no visible change to which channels appear or in what order.

In the capture-and-share flow of CommonWebViewFragment, I build two lists. shareItems gets five entries from string resources: WeChat, WeChat Moments, QQ, Douyin and QQ Zone. cameraItems gets a community entry inserted at index 0 only when shareAndCaptureType is ROLE_CARD, CARD_COLLECT or CLOUD_RENDER, and a save entry appended after that. These lists go into ShareChannelAdapter together with the captured bitmap. Each entry is a ShareItem built from a label alone. The Kotlin image-share view does the same thing with its own listOne and listTwo, but it imports ShareItem from a different package than this fragment. That mismatch is one more sign the type is redundant.

I want one type for share data, so the panels should use model.ShareInfo. ShareInfo has no label-only constructor yet. Its existing constructor takes eight arguments, so filling in nulls at every call site would be noisy. I prefer to add a ShareInfo(String label) that passes the label and delegates to the full constructor, with null for the other reference fields and 0 for order. The label also goes in the position that corresponds to the channel's name. Call sites then stay one-argument constructions, and the change in this fragment comes down to swapping the import and the declared types. The other approach would be to keep ShareItem and convert at the adapter boundary. That keeps both types alive, which is the problem I'm trying to remove.

Because the types change, ShareChannelAdapter has to accept List<ShareInfo> and read the label from the field this constructor fills. It probably also matches on the label text to decide which channel was tapped, and I need to check that this still works. Anything else that constructs or consumes ShareItem needs the same look before the old class can go. In the Kotlin view I also wrap dpToPx(8f) in toFloat() for setCornerRadius while I'm there.

A test should build the panel for each capture type. It should check that shareItems holds the five labels in order. For the three card and cloud-render types, it should check that cameraItems begins with the community entry followed by save. For every other type, cameraItems should hold only save. It should also check that a label-only ShareInfo carries the label and leaves order at 0.